In the day window's event dialog, confirming with no class chosen should be refused like confirming with no probe checked: the "Date Error" window appears and no event is added. Otherwise a class-less event could reach the schedule and break saving or export.

In the dialog builders, eventHour registers `this` as a text listener twice and eventMin never registers it. So edits to the minute field probably never reach the validation that hour edits trigger. I am fixing that so eventMin gets its own listener. The export also needs guarding: an event whose whichCmd is -1 is written as "<Undefined Command>", and a missing system class is skipped rather than read through a null.

The existing test, printoutNameIsFilteredAndNoProbeIsAnError, only covers the no-probe case, so I am extending it and its comment. After the no-probe "Date Error" is dismissed, the test picks the first entry of eventClass, which is probably the empty choice. Picking it rebuilds the dialog, so the test waits for an eventDialog that differs from the earlier one and is showing. It then types 12 and 05 into the hour and minute fields, so the time itself is valid. Confirming must raise "Date Error" again, and myEventsNr must stay 0.